The request builder for the HTTP layer is written against helper classes with unclear names (b0_2, v_2, a0_2, s_2, d_2) instead of the public OkHttp API that the HTTP client and signing interceptor now use. It is hard to read or maintain, and it does not line up with those collaborators. The builder should produce a real okhttp3 Request with the same URL, query, header, body, tag and cache behaviour as today. It should use the relocated HttpMethod type and the ErrorFactory accessor as the rest of the module now does. The proto-with-parser entry point should accept any protobuf message plus a parser callback.

HttpRequest.buildRequest turns getUrl() into a URL builder. An absolute URL, meaning anything starting with "http", is parsed as it is. Anything else has the domain put in front of it. A parse failure becomes urlParseFailed. The method then adds query parameters for GET JSON requests whose body is a Map, copies the custom headers, and attaches a body. A proto body is the message bytes, a ByteArray or a ByteString. A JSON body is a String or a url-encoded form from a Map. Otherwise an empty body is used. The method also tags the request with buildRequestId(), sets a cache-control max-age of timeoutSeconds (60 when it is negative), and wraps any Throwable from the final build in okHttpRequestBuildError. All of this goes through calls like b0_2.a_2.d(...), v_2.k.d(...).j() and a0_2.a_2().i(...), whose meaning is unclear when reading the code.

The HttpClient and SignedRequestInterceptor now speak plain okhttp3: OkHttpClient, Request, Response, Interceptor and okio.Buffer. This class has to hand them an okhttp3.Request. I want to keep its semantics exactly and only translate each call to its public equivalent. Body creation becomes ByteArray.toRequestBody() and String.toRequestBody(). The form becomes FormBody.Builder with add and build. The URL becomes toHttpUrl().newBuilder() and addQueryParameter. The request side becomes Request.Builder with addHeader, post, tag, url and cacheControl. The cache options become CacheControl.Builder().maxAge(...).build(). I could write my own empty body instead of using okhttp3.internal.EMPTY_REQUEST. But the fallback is meant to stay an empty body, and the internal constant expresses that directly. The catch is that it is not public API, so a future OkHttp upgrade may need a look there.

A few edges need care. The early returns in the PROTO branch for a message and for a ByteString must stay early returns, and a ByteArray must still fall through to the final post. The tag has to remain a String. The interceptor skips signing unless request.tag() is a String without "JSON", so a different tag type would silently turn signing off. timeoutSeconds of 0 still passes through as max-age 0, and only negative values get 60. A null map value is still sent as the text "null" in both the form and the query, because toString is kept.

Other call sites move along with this. HttpMethod now comes from the http package rather than net.jalvovia.model. ErrorFactory is called directly rather than through instance. That probably means ErrorFactory is now an object, and its other users still need a look.

In the companion object, protoRequestWithParser loses its R type parameter and takes GeneratedMessageV3? directly. I rename dataBuilder to parser. Callers that pass it as a named argument must be updated. I also add thin aliases that only delegate to the existing functions: create, createUnparsed and a factory getter. They spare callers written against those names from having to change, and they add no new behaviour.

Tests should pin down the following. A relative API is joined to the domain, and an absolute one ignores it. A malformed URL raises urlParseFailed carrying both the api and the domain. A proto message's body bytes equal its serialized form. GET JSON Map data shows up as query parameters. Custom headers are present. The tag equals buildRequestId(). The Cache-Control max-age is 60 for a negative timeout. The existing AppServer test already posts proto requests with a "${path}_PROTO" tag through a real OkHttpClient. But it builds and signs its requests itself, without this class or SignedRequestInterceptor, so it does not check that requests built this way still get signed and accepted.